On a category list page, the detail finder's price range and in-result keyword should narrow the goods, and undoing them should bring the whole list back. Undoing means emptying the price fields and pressing the keyboard action, or tapping the keyword's chip. Today the list probably stays narrowed after an undo, or there is no chip to tap, so the member is stuck with the filtered list. The wanted outcome is that each pick narrows the list and each undo restores it, on the category list as well as on search results.

In the category list test, only the category, gallery view, wish hearts and the reply's brand filter are covered. The finder's price range and in-result keyword are checked only on search results. Both screens share LpListPresenter, and the emptied-field handlers in PriceFilterViewHolder and SearchKeywordViewHolder look up their pick (type 4 and type 5) in arrMainSelect. The finder's picks live in arrFinderSelect, which loadData passes to buildSearchParams. So clearing a field probably finds nothing to deselect.

A second problem sits in loadData itself. It only puts keys into paramsMap and never takes any out. A price or keyword key from a pick that has since been undone is therefore sent again, and the list stays narrowed. I will remember the set of keys the picks produced last time, remove those before putting in the new picks, and build the picks from both selectList and arrFinderSelect, so the results' category rides along. Clearing paramsMap wholesale is not an option, because it also carries the keyword, cate, paging and member fields. The handlers need to point at arrFinderSelect. The finder's option bar also should not be forced to GONE, or the chips the tests tap are never reachable.

For the category list test, I open the category and find the finder's "가격" row. I type 150000 and 210000, focusing each field first, and press the keyboard action on the end field. Then I idle until the presenter's total count is 1 and check that "애플 에어팟 4" is shown. Next I empty both fields, press the action again, and expect the count back at 3. After that I type "그램" into the in-result keyword field and tap the card around "검색", not the label itself, to check the tappable area. I expect one result, "LG 그램 16 노트북", and then undo by its chip back to 3.

The shared helpers for finding a finder row, pressing the editor action, tapping the clickable ancestor and undoing belong with SrpActivityTest. Its own tests should vary the route: price applied by the card and undone by its chip, and keyword by the keyboard and undone by its emptied field. That way both apply paths and both undo paths are pinned on some screen.